On the approval detail screen, the order that is built from the loaded reimbursement data does not carry the correct store ID. It ends up with whatever storeInfoId held before the data was read. The order should reference the store of the record being displayed, so later actions on that order apply to the right shop.

When the detail data arrives, the presenter creates a new Order, sets its expense serial from data.getOrderNo(), and then immediately calls order.setShopId(storeInfoId). But storeInfoId is only assigned further down, inside the block that checks storeInfo != null, where it is set from storeInfo.getId(). So the order is given the previous value of the field, probably a default or a value left over from an earlier load, and not the current store's ID.

The fix is to set the shop ID on the order right after storeInfoId is assigned, inside that same non-null block. I keep the call there instead of moving the storeInfo lookup higher, because the reimbursement type and other view updates run between the two points, and keeping the change small avoids disturbing them.

One edge case remains. When storeInfo is null, the order now gets no shop ID at all, where before it got the stale field value. That seems more honest, but whatever uses order's shop ID later still needs a look to confirm it copes with an unset value.

A test should load detail data that includes a store and check that the order's shop ID equals that store's ID, including on a second load with a different store.